In the external-client registration handler, two names make the code harder to follow than it should be. The field that holds the callback for a registration abort has a meaningless numbered name. So does the local array of session requests in the request builder, which sits beside the array of outgoing requests it is copied into. Readers have to trace assignments to tell which callback or which array is meant. The names should say what each thing is, without changing behaviour, so the abort and deregistration paths and the per-request copying are easy to review.

Right now the handler keeps a field called callback2. onResponse sets it from its abortCallback parameter when aborting is true, just before it calls sendDeregistrationRequest. After that, onUafDeregistrationComplete and onUafDeregistrationFailed complete through it, with null or with a new Error built from the code and message. The name tells a reader nothing. The comments around it have to explain that it is the abort callback, and the assignment "callback2 = abortCallback" reads like two different callbacks being linked. In buildRegistrationRequests, clientRequests0 holds getSession().messages and clientRequests holds the new outgoing array. The only difference between the two names is a trailing zero, which makes it easy to confuse the source with the destination in the loop.

My plan is to rename the field to abortCallback, so it matches the parameter it is copied from. Inside onResponse the parameter then shadows the field, so the assignment has to become this.abortCallback = abortCallback. Without the this qualifier it would assign the parameter to itself, the field would stay null, and the later deregistration callbacks would throw. That is the one place in the rename that really needs care. I could give the field a different name, such as pendingAbortCallback, and avoid the shadowing. But the matching name states plainly that the field stores that parameter, and the this qualifier is ordinary Java. I also need to update the comments that mention the field: the one before the early return, and the one in onUafDeregistrationComplete.

For the builder I am renaming clientRequests0 to sessionRequests, since it is literally the session's messages. clientRequests keeps its name. Every read in the loop changes with it: the header, the extensions passed to processExtensions, the challenge and the username. Behaviour stays exactly the same, including the shared header reference noted in the existing comment, the UNSUPPORTED_VERSION throw, and the policy built from the handler's group.

The field is private, so the rename should not reach outside this class. A subclass or a reflection-based test could touch it by name, though, and that is probably worth a quick search. The finaliseTask field and the flag that says whether the client response has been bound are left as they are.

A test should drive an abort after the client response is bound, then call onUafDeregistrationComplete and check that the supplied abort callback gets null. The same path through onUafDeregistrationFailed should pass it an Error carrying the given code and message. Together these catch the self-assignment mistake. A separate check on buildRegistrationRequests should confirm that each outgoing request takes its challenge, username and header from the session request at the same index, in the same order.